The performance screen shows some text in pure bright green (0xFF00FF00), which is hard to read on a light background. That green should become a darker, more readable green (0xFF2E7D32) everywhere the screen uses it. The red and white colours stay as they are, and the tests should expect the new green.

The form's static setup builds two colour constants, integer110 and integer115, each through IntNum.make on a two-word array. The low word, -16711936, is the signed form of 0xFF00FF00, and the high word of 0 keeps the value positive as an unsigned ARGB number. Both sit near the TextColor symbol and next to the pair and symbol values, so they are probably the green given to a label's TextColor in two different branches. I swap the low word in both for -13730510, the signed form of 0xFF2E7D32, and keep the high word at 0 so the value stays a positive 32-bit colour.

I could add a single shared constant, but the setup already defines every literal on its own, so changing the two values where they stand is the smallest and clearest edit. I need to catch both spots, or one path would still show the old green. PerformanceTest has its own GREEN constant, and I set it to 0xFF2E7D32 so its colour checks still hold. RED and WHITE keep their values. The test should confirm that every state that used to be green now shows exactly the new value.